The shared view-model store is built on the project's own LifecycleHost, ModelStore and ModelStoreOwner types, and its observer implements an interface named just e. So it cannot be handed a real AndroidX activity, and AndroidX view-model machinery cannot use it. I want VMStore and its per-host observer to work with standard AndroidX lifecycle owners and view-model stores. Screens can then share one view model under a key, and it is still cleared only when the last registered screen is destroyed.

Today VMStore keeps a list of LifecycleHost objects and a ModelStore. VMStore$register$1 is attached to each host through getLifecycle().a(...). It implements the oddly named interface e, whose callback is also named e. On ON_DESTROY it removes itself with getLifecycle().d(this), drops the host from VMStore.getHosts, and once the last host is gone it looks up the cache entry. If the entry is non-null, it clears the store. None of these types are the AndroidX ones, so a ComponentActivity cannot be registered. The store also cannot be passed where a ViewModelStore is expected, such as a ViewModelLazy producer.

I'm moving the observer to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), and using removeObserver. The host becomes a LifecycleOwner, and the cleared store becomes a ViewModelStore. I'm keeping the control flow exactly as it is. The observer still removes itself before anything else, so no further events from that host reach it. Only the last host to be destroyed triggers the clear. If the store is not in the cache, its models are not cleared. I could wrap the AndroidX types in adapters to the old ones, but that keeps two parallel abstractions and still would not let ViewModelLazy read the store directly.

The same retyping has to happen in VMStore: it should implement ViewModelStoreOwner, and register should use addObserver. It probably also affects callers that still pass the old types, which need a look. A test should register two owners, destroy one, and check that the store is not cleared. It should then destroy the second and check that clear runs. It should also check that each destroyed owner no longer has the observer attached, and that registering the same owner twice adds only one observer.